The search screen sometimes crashes. A background task opens the congress database under a read lock to load data, including the server time-zone offset. If anything inside that block throws, the database stays open and the read lock is never released, so later work on that congress database can block. Separately, when the list rows for sessions are built, a session with a missing sort key or timestamp makes date formatting throw and the app crashes. Such rows should still show, with the day or time text left out, and the lock and database must always be released.

In the background work, the code takes `LockRegistry.getLock(...).readLock()`, locks it, opens `AppDatabase.getInstance(...)`, and runs several queries, ending with `AgendaDataProvider.getTimeZoneOffset`. Only then does it call `db.close()` and `lock.unlock()`. Any runtime exception before that skips both calls. The read lock stays held, so anything that later asks for the matching write lock on that database probably waits forever. I will wrap everything after `lock.lock()` in try/finally. `db` starts as null outside the try, so the finally closes it only if `getInstance` returned. The unlock always runs. I keep `lock()` outside the try so we never unlock a lock we do not hold. Try-with-resources would need `AppDatabase` to be closeable, and I would have to check that first. The explicit finally needs nothing else to change.

In the row binding code there are four try blocks that parse either `shiftTimestamp(aux.getExternalId(), timeZoneOffset)` or `aux.getSortKey()` with `dbDateTimeFormat` and format the result. They catch only `ParseException`. When the sort key or external id is null, the parse probably throws `NullPointerException`, or `shiftTimestamp` throws it on the way in, and nothing catches it. I will widen each catch to a multi-catch of `ParseException | NullPointerException`. The row then renders with an empty or partial day string, matching how parse failures are already handled. The existing `aux.getSortKey() != null` check after the first block hints that null keys do happen. A more thorough fix would null-check each input up front, but four sites and the inside of `shiftTimestamp` make the catch the smaller and more uniform change.

A test should check that the read lock is released and the database is closed when a query throws. It should also bind rows whose sort key and external id are null and confirm nothing crashes and the day text stays empty.